The splash screen no longer compiles against the current view model and the single-button dialog, because the way the app-opened status and the dialog's cancelable setting are exposed has changed. The splash screen should build again and behave exactly as before.

Right now SplashActivity reads the app-opened status through a getter-style call on viewmodel, then observes it. If the status is non-null it sets isShownTutorial, and a null status leaves the flag false, so the language screen is shown. Both dialogSingle spots set cancelability through Kotlin property syntax, isCancelable = false. The view model probably now declares the status LiveData as a Kotlin property, so the getter-style call no longer resolves and the observer should read the property directly. The dialog type probably no longer offers a synthetic isCancelable property that Kotlin can assign to, so I call setCancelable(false) explicitly.

I am only fixing how these members are accessed. I keep the rest as it is: the Observer body, the null handling, and the non-cancelable dialogs whose button closes the whole task. Any other callers of the old getter or the old property form probably need the same change, and I should check for them. A test should confirm two things. First, a null status still routes to the language screen. Second, neither dialog can be dismissed with back or by touching outside.